The forum and forgot-password entry points on TwControlCenter are empty and do nothing when called. The game notice and the BaiNap page are also still stubs. Players tapping these get no response. Each should open the matching server web page for the current app inside the game.

Right now enterAppBBS and enterForgetPwdCenter have empty bodies. TwShowGameNotice.show and BaiNapDatas.openAppBaiNap are empty too. SystemService only knows how to build a URL from the ELTATOR_SERVER_URL metadata plus query parameters inside request(), where it then fetches JSON on a background thread. So the address-building logic exists, but nothing can get a URL out of it for display. I'll split it into its own url method that returns the string, and have request call it. Then I can pass a page name with "appid" set to appInfo.getAppId().

For display, the simplest way is a WebView set as the content of a plain Dialog. That avoids needing a new Activity, which would probably require manifest changes. There are two layers: showPage for server pages and showWeb for any URL. The game notice can call showWeb with the image path that GetImgPath has cached. For that, GetImgPath needs a getter, and show must skip when the path is null, because the lookup may not have finished yet. A test should check that url() encodes the parameters correctly and that request still hits the same address as before.